The time-supervision screen for branch stores has misleading names. The single list that shows results is called as if it only held yearly data, though it shows both the "not on time" results and the shop online-time results. The two adapters are simply numbered, the shared result list carries a numeric suffix, and the network-prompt intent is given an odd name. Anyone reading the callback has to work out which adapter belongs to which query. Rename these so they say what they hold, without changing how the screen behaves.

Right now FDTimeSupervise holds a ListView field, yearListView, bound to R.id.showListView, alongside monthListView and dayListView. The name hints at a per-year list, yet nothing in the class treats it that way. It is the one results list. The callback fills it from two methods, "search_fendianNotOnTime" and "queryShopOnlineTime", and hides it in netWorkError, noInfos and getDataError. The two adapters are Adapter1 and Adapter2, and the list they receive is list1. Both network-check branches also build a local Intent called intenta to start NetworkPromptActivity.

The cause is plain naming drift. The field name doesn't match the view id or what the list does, and the numbered names carry no meaning. In the success callback you have to trace back to the methodName check to see that Adapter1 serves the not-on-time query and Adapter2 the online-time query. That is where a future edit could easily attach the wrong adapter.

I'll rename yearListView to showListView so it matches the layout id. Adapter1 becomes notOnTimeAdapter, Adapter2 becomes onlineTimeAdapter, and list1 becomes list. In the two network-fallback branches, intenta becomes intent. I considered merging the two adapter fields into one, since both branches build a ShenHeAdapter with the same "FD" tag and swap it onto the same view. That would change structure, though, and the point here is readability with identical behaviour. Keeping two named fields also makes it obvious which query each one belongs to.

The local intent name needs care. The class already has a field called intent, so a local of the same name in those else branches shadows it. Within those branches only the local is used, to start NetworkPromptActivity, so the behaviour doesn't change. I still need to check that nothing later in those methods expects the field. The renamed list field likewise stays a field, assigned from connMap.get("connList") and set to null after each adapter is attached, exactly as before. Its plain name doesn't clash with java.util.List, because the type and the variable live in different namespaces.

Every reference has to move together: initView's findViewById assignment, the three error and no-info callbacks, and both branches of the success callback. The existing comments stay, and they still hold. On failure the list is hidden while the old adapter stays attached. A null or empty result also hides the view rather than showing an empty list. The fields are private, so nothing outside the class should depend on these names, but I'll do a project search for yearListView, Adapter1 and Adapter2 to be sure.

There's no behaviour change to test, so the main check is that the class compiles and nothing was missed. A quick manual or instrumented check is still worth doing. The list should show rows after each of the two queries returns data. It should be hidden on an empty result or an error. When the network is down, the network prompt screen should still open.